The notification list only checks the server for the current event's notifications when it resumes. We also need a screen for the app-wide notifications, those belonging to no event. That screen must refresh them without tying the check to whatever event happens to be current.

In onResume, NotificationListActivity calls apiTaskFragment.checkNotifications with valrerenContext.getCurrentAppEvent(), but only when Tools.existConnection says there is a connection. Offline, nothing is checked and the fragment keeps what it shows. A global list could extend this activity and swap in its own list fragment through getListFragment. Its resume check, though, would still send the current event. Copying onResume into the subclass would duplicate the connection guard. So I'll pull the event out into a protected getCheckedEvent() that returns the current event by default. The global subclass overrides it to return null, and the existing event list keeps exactly its present behaviour.

Passing null to checkNotifications needs a look. I probably have to make sure the API task builds an event-less request instead of dereferencing the event. A test should pin down three things. The global list's resume checks with no event. The event list still checks the current event. Neither checks while offline.